Several event producer and matcher classes copy class literals and loop values into throwaway locals (a raw Class c, String s, int id) just to use them once. This adds clutter and raw-type warnings. The code should read directly, with behaviour left exactly as it is.

Right now fireDeviceEvent in MotionDetectionProducer assigns MotionEvent.class to a raw Class local and then calls isAssignableFrom on it. Further down, the listener check does the same with MotionDetectorDriver.class before casting the driver and calling startMotionDetect. The sibling classes follow the same pattern: MotionDetectionMatcher, StateHomeEventProducer and StateConditionService. There, EventTrigger construction also copies TRIGGERS[i] or CONDITIONS[i] and i into s and id first. None of these locals carry meaning. They are raw-typed, so they probably draw compiler warnings, and they stretch each method.

I'll inline each class literal where it is used and pass the array element, the index and the class name straight to EventTrigger. I could have generified the locals to Class<?>, but a single-use local adds nothing. Semantics must not move. The isAssignableFrom checks still drop non-matching sources and drivers, the null-driver guard stays ahead of the check, and trigger ids stay array positions. Existing tests should still show that non-MotionEvent sources are ignored and that DETECT_MOTION keeps id 0.